Several methods on the BookingApi interface take parameters with placeholder names like t, i, f, ll, flag, key1 and key2. Someone implementing or calling these methods cannot tell what the values mean: which id to pass when cancelling, what the long in fetchDirections stands for, or what the boolean in updateLanguage controls. Parameter names should state what each value is, so the interface documents itself. Signatures and behaviour must not change.

Right now BookingApi declares cancelTrip and cancelDriver with an int named t, fetchDistanceMatrix with key1 and key2, getSavedInfo with i, requestLaterBooking with a LatLng named ll, fetchDirections with a long named f, and updateLanguage with a boolean named flag. None of these say what they hold. The better-named neighbours, such as fetchNearbyDrivers taking lat and lng and fetchAirportZone with its comment about coordinate order, show the standard to match. My reading of the values: t is the trip id; key1 and key2 are the origins and destinations strings for a distance matrix; i picks the kind of saved info, so type; ll is the location of a later booking; f is a timezone value; and flag tells whether the user is logged in. The timezone and isLoggedIn readings are inferences, so before settling on them I check the implementing class and the call sites.

This is a rename in an interface only. Types, parameter order and the return types all stay the same, so nothing that calls or implements these methods breaks. Java does not require implementations to use the same parameter names, so the implementing class probably still needs a look to keep its names in line. BookView and BookPresenter get the same cleanup. No new test is needed beyond a clean compile, since behaviour stays exactly as it is.